The record-writing methods in this class misbehave. Birth-year records take their year from a week-based pattern, so around New Year the stored value can be off by one. None of the writers is closed, so the appended text may never reach the file, and file handles pile up. On API 28 and above, the process-ID methods fetch the process name and throw it away, so newer devices never get a record. Records should use the calendar year, actually land on disk, and be written on every API level, the same as on older devices.

Every birth-year method here builds the year with `new SimpleDateFormat("YYYY")`. Uppercase `Y` is the week-based year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January they can differ. The method then subtracts its offset (640, 7837, 9420, 2142, 5319, 6312, 5356) from a year that is off by one. The fix is lowercase `yyyy`. The arithmetic, the "-01-01" suffix and the appended offset digits stay as they are. So do the comments about negative results when the offset exceeds the year.

The second problem is in every writer method: birth year, time, density and process ID. Each one opens `new FileWriter(file)`, calls `append`, and never closes it. `FileWriter` buffers through its encoder, so the text may never be flushed to the file at all. Each call also leaks a descriptor. I'll add `writer.close()` right after the `append` in each method. That keeps the existing try/catch around `FileWriter` construction, so `IOException` from close is reported the same way as from the write.

The sibling classes I'm touching in the same sweep (`Iteration255Container`, `Iteration39Effect`, `Fun253Controller`) need the same two fixes. Their new API 28 branches use try-with-resources, which also covers a failing `append`. An exception thrown by `append` here would still skip `close`, and that is worth revisiting. The explicit close is the smallest change that makes the normal path correct.

The third issue is `writeProcessIdRecord8`, `9` and `10`. When `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and discard the result. Only the older branch, which reads the pid, produces a file. The comment in `writeProcessIdRecord8` says this outright. On modern devices these methods do nothing observable, which is clearly not the intent.

For the API 28+ branch I'll keep the returned name. I'll write it with the same per-method suffix the older branch appends (224, 1778, 7374), to `/sdcard/pid_<suffix>.txt`, and only if that file already exists. That follows the existence-guarded pattern used everywhere else in the class, and probably matches the path the older branch resolves. That's worth checking, so both branches feed the same record. The outdated comment claiming only pre-28 devices write a file has to go.

Edge cases: if the target file is missing, nothing should be written on either branch. `getProcessName()` should not return null on API 28+, but a null would simply be written as "null" plus the suffix. A test should fix the clock to a date where week-year and calendar-year differ, such as a late-December day that falls in week 1 of the next year. It should then assert that the birth file contains the calendar year minus the offset, followed by "-01-01" and the offset digits. It should read each file back after the call to confirm the content was flushed. For the process-ID methods, it should run with SDK 28+ and a pre-created pid file and expect the process name plus suffix. With the file absent, it should expect no file to be created.